View-binding delegates from kotterknife are imported under several different names across the codebase. This card fragment uses `bind`, while other classes use `kbind`, `findView` or unreadable identifiers. All call sites should use the one standard name, `bindView`, so the code reads consistently and stays maintainable.

This fragment declares its title TextView, list RecyclerView and back ImageView through kotterknife delegates imported as `bind`. Other screens reach the same kind of delegate under `kbind`, `findView`, or opaque names such as `ʻᵔˏי`. That makes the binding calls hard to recognise and hard to search for. I want every call site on `bindView`, the conventional kotterknife name. I am not reaching for a local typealias or a wrapper, because a uniform import and call is the simplest way to end the drift. Here that means changing the import and the three `by bind<...>` declarations. The generic type arguments and the R.id references stay exactly as they are.

This only works if `kotterknife.bindView` exists with an overload that fits a fragment receiver. I still need to check that in the library source, because the other aliases may have had slightly different signatures or nullability. The non-null declarations here should keep throwing when a view is missing, as before, and the nullable `View?` declarations in the activities should still resolve. No test is needed for a rename. A compile of every touched module, plus opening this card to confirm that the title, list and back button bind, covers it.